The first twenty variants of ScreenContentLambda2 take their composer as an unclear type, p01, and gate their content through methods named O and R. That makes it hard to tell what these lambdas do and which runtime contract they follow. They should use the standard Compose runtime Composer type and its named skip methods, as the neighbouring screens (the members list, the entry form and the composable actions) are doing. Rendering must not change: each variant draws its text or icon in exactly the same cases as today, and skips in exactly the same cases.

Variants 0 through 19 of invoke all follow one pattern. Each casts first to p01 and second to an Integer of flags. It then calls O(changed & 1, (changed & 3) != 2). If O returns true, it emits one TextComposable.Text or IconComposable.Icon. Otherwise it calls R and emits nothing. Variants 4, 10 and 11 also build an image vector once and cache it in a static field before drawing. I am not changing that caching. Variants from 20 onward take different argument types, so they are outside this work.

The problem is naming and typing, not behaviour. p01, O and R stand for the Compose runtime's Composer, shouldExecute and skipToGroupEnd. The members list, entry form and composable action code are moving to androidx.compose.runtime.Composer with those names. If this class keeps the unclear type, the lambdas here and the composables that call them probably stop sharing a type. So I am importing Composer, changing every cast and local declaration from p01 to Composer, and replacing each R call with skipToGroupEnd. The class comment also describes the first twenty variants as taking a p01, so it needs to say Composer instead.

The argument order is the part I have to handle carefully. O takes the int mask first and the boolean second. shouldExecute takes the boolean "parameters changed" condition first and the flags second. The other files get the same swap: the members list passes (changed & 0x2493) != 0x2492 first, and the entry form passes ($dirty & 17) != 16 first. A rename that keeps the old order would pass an int where a boolean belongs. So in every variant I am moving (changedN & 3) != 2 to the first position and changedN & 1 to the second. The expressions themselves stay exactly as they are, so the skip decision keeps the same inputs.

I am not doing a broader cleanup. I could fold the twenty near-identical branches into a helper, or rename the other unclear names still in the file: r71, sb1.B() and the static icon fields. Either would mix a structural change into a type migration and make review harder. Keeping every call site and its literal arguments in place, including the flag values like 6, 48, 432 and 24582 and the default masks like 262142, means only the composer type and the two method names change.

The edge cases come from the flags. When the low two bits of changed are exactly 2, the first argument is false, so the body should run only if the composer still chooses to execute. When those bits are 0, 1 or 3, the first argument is true and the content is emitted. Bit 0 is now passed as the second argument. If I swapped the two arguments by mistake, the compiler would probably reject it because the types differ, but I will still check each of the twenty branches by hand. A caller that passes something other than a Composer as first would still fail at the cast, the same as it does today with p01.

For tests, I would drive one text variant, such as variant 0, and one icon variant, such as variant 5, with a composer that reports skipping and a flags value of 2. That should call skipToGroupEnd and emit nothing. Flags of 0 and 3 should emit "Current password" or the "Back" icon. I would also check that variant 4 reuses its cached download vector across two invocations. Callers elsewhere in the project that still construct these lambdas with a p01 will need a look as well.